Our Robolectric job tests press buttons by calling performClick directly on views. That call fires the listener whether or not a real user could reach the view. A hidden, disabled or unclickable button would still "work", so the tests can pass on a broken screen. Button presses in these tests should behave like a real user's tap.

Across the job tests, presses go through findViewById(...).performClick(). In FluMapJobTest that covers the adult, pediatric and legend buttons. The same pattern runs through the account, timeline, devices and support tests. performClick calls the view's click handling no matter how the view looks on screen. So an assertion that a legend opens FluMapInfoActivity, or that a reassign confirm writes notes, says nothing about whether a user could actually reach that control. I want one shared helper in the jobs package, Ui.tap, which every test imports statically. Probably it goes through Robolectric's shadow click path, which checks the view's state first. One helper keeps that rule in a single place instead of repeating visibility and enabled checks in each test.

The edit in each test is mechanical: add the static import, then wrap the existing findViewById result or view reference. For the flu map test, the colour assertions after each tap stay the same. They should still hold, because those buttons are probably shown and enabled once the map loads. If any test starts failing under tap, that points to a real reachability problem, not something to work around. PasswordWallTest already asserts the login button is disabled before the password is typed, then taps it afterwards. That ordering should keep passing but does not confirm the helper respects the enabled state.